The grid menu screen, MenuScreen2, still calls helper names that its shared classes no longer offer. It asks Display2 for getKeyChar, getString, clearSoftKeys and getSoftKeyHeight, and it asks GameScreen for selectedIndex and paintBackdrop. The neighbouring screens now call mapKey, getText, clearCommands, getCommandBarHeight, GameScreen.selectedValue and GameScreen.drawBackground. Because of the mismatch the screen probably no longer compiles against the rest of the project. It should build and behave exactly as before, and the chosen item should reach the value that HudPanel reads when it sets up the player's car.

This screen reads a key code from Display2 and switches on it, with code 50 moving the cursor up a row. In reset it loads the title and one label per GameScreen.textKeys entry, clears the soft keys and sets two of them. On confirm it computes selectedIndex as (cursorRow << 2) + cursorCol and stores it in GameScreen. In paint it draws the shared backdrop and sizes the grid from the screen height minus the soft-key bar. Each of those calls except setSoftKey uses a name that the other screens no longer use, so this file has fallen out of step with its callees.

The fix is to rename the calls one for one: getKeyChar becomes mapKey, getString becomes getText, clearSoftKeys becomes clearCommands, and getSoftKeyHeight becomes getCommandBarHeight. setSoftKey keeps its name, since TextScreen calls it unchanged and TextListScreen now calls it as well. I could add compatibility shims in Display2 instead, but that would leave two names for each helper, and every other screen has already moved to the new names.

Two GameScreen references need more thought. The selection is written to GameScreen.selectedIndex, but HudPanel reads GameScreen.selectedValue as an index into LevelData.CAR_VALUES and textKeys. Writing to selectedValue is therefore the meaningful choice, not just a rename. The local field MenuScreen2.selectedIndex keeps its name. For the backdrop, the other screens now call GameScreen.drawBackground(g) with no flag, so I use the same single-argument form in place of paintBackdrop. I should check that drawBackground draws what paintBackdrop drew here, or at least something acceptable.

After this the file should compile, and nothing else here needs to change. A test should check three things. Confirming at row r, column c stores r*4+c into GameScreen.selectedValue and returns -2. Key 50 moves the cursor up only when cursorRow is above 0. The grid height subtracts the command bar height from the screen height.